Callers can only build a CornerShadowDrawable by passing every argument, including background color, bottom shadow color and corner type. The search page wants just a color and shape, optionally with one or two colors, while the remaining values keep their usual defaults.

The class has a full constructor taking mainColor, shapeType, bgColor, shadowBottomColor and cornerType. It also has a defaults-mask constructor that takes an int mask and a trailing argument. Bit 0x10 of that mask swaps cornerType for AppConfig's "cardCornerType". The lower bits probably do the same for bgColor and shadowBottomColor, though I should confirm that in the mask constructor. Code that uses the drawable under the alias BorderDrawable, such as the search page, wants to pass only the leading arguments. Without shorter overloads, every call site would have to repeat those defaults itself.

I will add two-, three- and four-argument forms. Each one forwards to the mask constructor with nulls and the matching mask: 0x1c, 0x18 and 0x10. This keeps the default logic in one place, including the config lookup for the corner type. Calling the five-argument constructor directly would copy that lookup into every overload. A test should check that each shorter form gives the same colors and corner type as the full constructor given the default values, and that the corner type comes from "cardCornerType".